The camera setup wizard fragment is hard to read in a few places. Its swipe handler masks the touch action with a bare 255. It names the horizontal swipe distance "offDegree" and returns a flag that is always true. The layout-switching helpers for modes 36 and 37 are called "indoor" and "outdoor", but they load pan-tilt camera layouts. Other small clutter, such as an "m"-prefixed local and a throwaway view variable, adds noise. I want the code to say what it means, so future changes to the wizard are less error-prone. No behaviour should change.

The touch listener on the wizard container reads the action as motionEvent.getAction() & 255, records the down point, and on release computes prePoint.x minus the current x. If the absolute value exceeds 100 it goes back or forward a step depending on the sign. The local holding that distance is called offDegree, which implies an angle when it is really a horizontal pixel distance. The method also declares a boolean result set to true, never changes it, and returns it at the end.

The literal 255 is the same value as MotionEvent.ACTION_MASK. Using the named constant keeps the action comparison identical and makes the intent obvious. I'll leave the existing comment about masking in place, since it still describes the behaviour. Renaming offDegree to swipeDistance matches what the comment above it already explains, a positive offset meaning a leftward swipe. Returning true directly drops a variable that only pretended to be conditional. The comment saying the container consumes every touch stays accurate. I'm not touching the threshold, the sign check or the try block, so swipes of exactly 100 still do nothing, as before.

In showFinishPage the local mImageView is named like a field. I'll call it animImage. The cast to AnimationDrawable stays as it is, along with its comment about ClassCastException, because changing that would be a behaviour change and not a cleanup. The two layout helpers are the more important renames. Their javadocs tie them to modes 37 and 36, and the resources they assign are wizard_indoor_pt_cam_* and wizard_outdoor_pt_cam_*. Calling them useIndoorPtLayouts and useOutdoorPtLayouts records that they are the pan-tilt variants. That leaves room if plain indoor or outdoor variants ever appear. They are private, so the only callers to update should be the mode check in the view-creation method. I should still search the class for any other references before renaming. In that same method I'll return the inflated view directly instead of going through a local. The inflate call keeps attachToRoot false and the same container, so the comment about the parent still holds.

An alternative would be introducing constants for modes 36 and 37 or for the 100-pixel threshold. Mode numbers probably come from FragmentActivityWizard.getWizardMode and may be shared elsewhere, so naming them here alone could drift from their source. I'll leave that for a separate change and keep this one purely local.

Since this is a refactor, tests should pin down unchanged behaviour. A swipe from x=300 to x=150 advances to the next step. A swipe from 150 to 300 goes to the previous step. A 50-pixel move does nothing. The listener returns true for down, move and up events. Mode 36 inflates the outdoor pan-tilt begin layout, mode 37 the indoor one, and other modes the default. Reaching the finish page should still start the animation on configAnimImg when it is present.